The remaining-activation countdown can misbehave when start, stop, set, logout and the per-second tick happen on different threads. The value can be decremented after logout clears it, or decremented by a timer task that has already been replaced. Reads and writes of the count, and the timer lifecycle, should stay consistent under concurrent use. That way the displayed remaining time stays correct, and logout really halts the countdown.

Today `startTimer` builds a new `TimerTask` whose `run` calls `addActivityCount` once a second on the `Timer` thread. `stopTimer`, `setActivityCount`, `getActivityCount` and `loginOut` touch `activityCount` and `activityTimerTask` from the caller's thread, probably the main thread, with no coordination. So the tick's read-then-decrement of `activityCount` can interleave with `loginOut` setting it to null. Cancelling a `TimerTask` also doesn't stop a `run` that is already executing. An old task can therefore decrement after a restart or stop, which would make the count drop twice in one second.

I'll make every method that reads or mutates the shared state `synchronized` on the helper instance. Inside the task's `run` I'll take the same lock and only call `addActivityCount` if `activityTimerTask == this`. A stale task that has already been cancelled or replaced then does nothing, which covers the window that `cancel()` alone leaves open. Because `setActivityCount` calls `startTimer` while holding the lock, the monitor has to be reentrant, and it is. In `loginOut` I'll hold the lock only around stopping and clearing, and post the EventBus event outside it, so subscribers don't run under our monitor. I should check whether `stopActivityTimer` nulls `activityTimerTask`, since the identity check relies on that. A test should show that after `loginOut` or a restart, an in-flight tick doesn't change `activityCount`.